The mapping from report column types to type codes lists types such as "amount", "qty", "price", "datetime" and "checkbox" that report columns are not expected to carry, and its comment describes them too. It should cover only decimal, integer and date, with every other type, including "text" and "basedata", treated as a string. The enum's unneeded code getter should go.

Right now getQingFieldTypeByRpFieldType returns the STRING code for null. It maps "decimal", "amount", "qty" and "price" to NUMBER, "integer" to INT, "date" to DATE, "datetime" to DATETIME, and "boolean" and "checkbox" to BOOLEAN. Everything else becomes STRING. I'm cutting the switch down to decimal, integer and date, letting the default send the rest to STRING, and rewording the doc comment to list the types report columns actually use. A separate table or a lookup through the enum's own codes would be more machinery than three cases need. The DATETIME and BOOLEAN constants stay; only this mapping stops producing them. Once the null guard is gone, a null argument reaches a switch on a String and throws instead of returning STRING, so I still need to check every caller.

I also want to drop getCode. Code inside the enum can read the private field directly. I still have to confirm nothing outside the enum calls getCode. A test should pin decimal to NUMBER, integer to INT and date to DATE. It should also show that text, basedata, datetime, checkbox and amount all yield the STRING code.